Budget list rows built for a single budget occurrence do not show their progress. The spent or earned amount, the percentage, the progress bar, the colours and the "x of y" text are left unset, so the rows look empty and cannot sort by progress. Each row should show its progress the way the total row already does.

In BudgetCategoryTotals, the function that builds the total works out the percentage, the progress percent, the colours and the expenseInfoText ("amount of budget") inline before it returns the total. Only the total ever gets these values. The factory in CategoryBudgetData that builds a row from an occurrence's amounts and date sets the effective budget amount, but it never sets expenseAmount or any progress field. So the rows have nothing to display or sort by.

I don't want to copy the progress logic into CategoryBudgetData. I'll move it into a @JvmStatic applyProgress(data, expenseAmount, budgetAmount, categoryType) that the total builder calls, and the factory can call it too. The factory then fills expenseAmount from BudgetHelper's getBudgetIncomeExpenseAmount2. It falls back to 0.0 when there is no effective budget and to type 1 when budgetType is null. The total's output should stay the same. A test should check that a row for an occurrence with spending gets the right percentage and "x of y" text.